The duration-formatting test in VideoPreviewTest writes to a shared static `AppUtils.durationMs` and checks `AppUtils.formatDuration()`. This couples the test to global mutable state. The test should cover only the per-object formatters, so it no longer depends on AppUtils.

Right now the loop in VideoPreviewTest sets the duration on a VideoItem and a TrackItem. It also assigns `AppUtils.durationMs = ms` and compares `AppUtils.formatDuration()` with the expected string, which is "01:05" below 3600000 ms and "1:02:05" otherwise. The items' `getFormattedDuration()` and `new VideoPreview().formatTime(ms)` are checked against the same string. The AppUtils check depends on a static field that other code or tests may also touch, so the result can depend on test order. It also keeps the test importing a utility class that isn't really the subject here.

My plan is to drop the static assignment, the AppUtils assertion and the import, and leave the other three assertions unchanged. I could reset `durationMs` in a teardown instead. That would keep testing a global-state API, though, and the instance-based formatters already cover both expected formats. Whether AppUtils itself still needs that static field, or other callers still use it, needs a separate look.